The ajax command link's onclick calls ajaxEventsDisableElement for its componentsToDisable, but the link's renderer never declares the script that defines it. Pages that do not happen to load that script elsewhere hit an undefined function on click. The renderer should bring that script itself.

Today HtmlAjaxCommandLinkRenderer lists prototype, jQuery, ui.core, WaitLabel.js and HtmlCommandLink.js as its resources. The onclick it writes begins with the pre-script, openWaitLabel() and then the disable calls for each entry in componentsToDisable, whether given as a client id or a raw id. Those disable calls rely on ajaxEventsDisableElement, which lives in AjaxEvents.js and is not among the declared resources. So the link works only when something else on the page loads that file. I'll add AjaxEvents.js to the scripts array after ui.core, since the comment says that order keeps prototype, jQuery and ui.core ahead of what follows. I'll update the class and field comments to name three scripts. Loading the file inline from the page template would hide the dependency, so the renderer should own it.

In LinksTest.ajaxCommandLink the link comes first on the page. Any AjaxEvents.js reference in the body before id="f:go" must therefore come from its own renderer. The test should assert that, along with the existing checks on onclick, the inline HtmlCommandLink script and the served HtmlCommandLink.js.